The app has no working hooks for the central-controller session and its surrounding lifecycle. Today it never reacts to network connectivity changes, so a dropped or restored connection goes unnoticed. The 0x1002 login reply from the controller has nowhere to go. The application cannot be told that the main ZZGX3 screen has been destroyed. Intents passed between screens during one session survive into the next login. The socket login, heartbeat/reconnect and door-alarm flow needs these pieces so that a fresh session starts clean and network loss is handled.

ZZGXApplication currently sets up its handler, the activity lifecycle callbacks, a CrashHandler and a background timer in onCreate. It tracks lockPending, exiting and serviceStopped. It keeps savedIntents, which can only be removed one key at a time through removeSavedIntent. Nothing in it listens for connectivity, and the 110 session-start message just calls init. The rest of the session work, meaning SocketManager, the parcels and a push receiver, lives in other classes. Those classes need a few entry points on the application object.

I plan to register a NetListener for ConnectivityManager.CONNECTIVITY_ACTION once in onCreate. Registering on the application context keeps it alive for the whole process, and no single activity has to own it or unregister it. What NetListener does on a change still needs a careful look in its own class. For the controller login reply (0x1002), the online state is probably already reported by SocketConnection, and the reply body holds nothing worth keeping. So a static handleFirstConnect only logs the payload length, and it has to cope with a null payload. I am adding a mainDestroyed flag with a setter so ZZGX3 can report its teardown, matching the style of the existing setServiceFlag.

clearSession is static and takes a Context. Callers such as the login or logout paths can then wipe savedIntents without holding a reference to the application; it casts getApplicationContext() to ZZGXApplication. That cast assumes the manifest names this class as the application, which also holds in Robolectric if the manifest is used. Tests should pin down three things. A second login must not see intents left from the first. A null or empty 0x1002 payload must not throw. The door-alarm and heartbeat paths in the session tests must keep running with the receiver registered.